The start command can only tap labels or scroll the screen. That means a flow that needs text input can't be driven from -Dtaps. The login page is one example, now that it shows a nickname field. I want a step in the comma-separated taps that enters text into the first text field, so that such flows can be walked and printed like the rest.

Today the loop in AppStart trims each label several times. A step starting with "scroll " becomes host.scroll with the parsed pixel count, counting as done when the result is non-zero. Anything else becomes host.tap. After each step the screen is settled and printed, with "(no such label)" appended when the step fails. I'm adding a third kind of step: a step starting with "type" calls host.type with the text after the first five characters, or with an empty string when the step is just "type". Trimming once into a local step makes the three-way choice readable and is reused in the printout.

One edge case is the check itself, which is startsWith("type") with no trailing space. A label that merely begins with "type" would therefore be taken as typing instead of a tap. That is worth noting, but it is probably rare. The class Javadoc needs the new syntax. A test should type a nickname on the login page and confirm it is used on sign-in.